The map code's location and camera listeners implement single-letter interfaces like com.google.android.gms.maps.l, and their callback is named a. Nobody can tell what they do without digging. They should read as the named Google Maps listener interfaces and callbacks so the map code is understandable and maintainable.

LocationChangeListener currently implements com.google.android.gms.maps.l and overrides a(Location). From its body, it stores the location on the activity, posts it on the EventBus, and checks trackingEnabled. So it is effectively the my-location change listener, just under an opaque name. I want it to implement GoogleMap.OnMyLocationChangeListener with onMyLocationChange(Location), which needs an import of GoogleMap. The body stays as it is.

This only works if the rename is consistent everywhere. CameraChangeListener and GMapActivity get the same treatment: onCameraChange in both, the cluster click interfaces in GMapActivity, and setOnCameraChangeListener in place of the bare googleMap.a(...) registrations. If the interface and the method are renamed together, @Override keeps the compiler honest. A mismatch would fail the build instead of silently leaving a callback that is never invoked. Whatever registers LocationChangeListener with the map probably still calls a short-named setter, and that call still needs a look.

A test should confirm that a location update still reaches lastLocation and the EventBus.